When the cached programme guide is saved to disk, programmes that have no description come back on reload with an empty description instead of none. A missing description should stay missing after a save and reload, so the guide behaves the same whether it is fresh or cached.

The writer in XtreamGuideRepository builds one JSONObject per programme and calls orEmpty() on description before putting it. That turns a null description into the empty string, and the file then cannot tell "no description" apart from "an empty description". Once reloaded, the programme carries "" and any check for a missing description sees text that is not there. The fix is to pass it.description straight to put. With org.json, putting null under a key drops that key, so a programme without a description simply has no "description" field. I prefer this to writing JSONObject.NULL or a marker string, because it keeps the format and leaves schemaVersion at 1.

The reader still needs a look. It should turn an absent key into null, not into "" as a bare optString call would. Older files that already hold "" are probably fine to load as they are. A test should save a guide with one programme whose description is null and one with text, reload it, and check that the null stays null and the text comes back unchanged.